If a plug-in manifest names a language that the editor has no way to run (for example python, when only some languages have an exec string), submitting the plug-in's input window kills the whole application with no message. The user loses all unsaved automata and never learns why. Instead, it should behave like a plug-in whose program file is missing: show an error dialog naming the language it cannot run, close the input window, and leave the editor running and enabled. A test should cover this alongside the existing missing-program case.

Today, in InputWindow, after building the argument list, the code calls Plugin.createExecString with the language and the plug-in location. When that returns null, which probably happens for a language it does not know, the code calls System.exit(0). The comment there already admits that this ends the whole application and not just the window. A manifest with Language="python" is enough to make the editor vanish, and the exit code 0 even reports success.

The missing-program path already does what I want. In programThatCannotStartIsReported, a manifest with a nonexistent FileName leads to a dialog that contains the program path. After OK the input window closes and the frame stays enabled. So the existing handler around the exec step probably catches IOException and turns it into that dialog. The smallest consistent fix is to throw new IOException("Cannot run a plug-in written in " + language + ".") in place of exiting, so this case goes down that same reporting path. I am not adding a new error channel or a check up front when the manifest loads. Checking at load time would be an option, but it would change when errors appear and could reject manifests that are otherwise usable. I still need to confirm that the enclosing method declares or catches IOException and that the catch closes the window and re-enables the frame the way it does for the missing file.

On the test side, the two existing tests in PluginsTest repeat the same body. Each writes a copy of the STUB manifest with one string replaced, loads it, creates a fresh automaton, types "state a", registers temp directories in made for cleanup, opens the Accessible Part window, ticks the checkbox matching the automaton name, presses Submit, and collects the dialog texts. A third copy for the language case would be too much, so I'll pull this into a helper, submitCopy(manifest, from, to, temp). It returns the shown texts and asserts that the input window is no longer showing and that the frame is enabled. Every caller then checks those two invariants for free. programWithMuchOutputFinishes gains the window-closed check it lacked before, which seems right.

The temp argument matters. The temp directory is keyed by the plug-in's FileName. For the python case FileName stays "accessible", so I pass "accessible" there, while the other cases pass "missing" and "chatty". In the chatty test the program file must be written and made executable before submitCopy runs, because submitCopy submits immediately. So I reorder that setup.

The language check goes into programThatCannotStartIsReported as a second call after the missing-program assertion, using a new python.xml that replaces Language="c" with Language="python". This assumes the stub manifest contains exactly Language="c", which I should verify, or the replace silently does nothing and the test fails in a confusing way. Loading a second manifest in the same test after the first may add a second menu entry. openAccessiblePart probably picks the first match, so I should make sure it reaches the newly loaded plug-in, or that both entries behave identically up to the exec step.

The test should pin down that the dialog contains exactly "Cannot run a plug-in written in python.". It should also check that the window closes and the editor frame stays enabled, which proves the JVM did not exit. If the process had exited, the test run itself would die, so simply reaching the assertions also shows the fix works.